The callbacks that the popup positioner invokes on its host have names that do not match what they do. setAbove and setBelow really toggle the left and right arrows. setArrowX and setArrowY both set a vertical position, one for each arrow. setTranslation places the popup window. Anyone reading or implementing the positioner's host interface gets misled. The callbacks should be renamed to describe their real effect, with behaviour left unchanged.

In PopupMenu, the PopupPositioner.PositionHost overrides work like this. setAbove shows or hides leftTriangle, and setBelow does the same for rightTriangle. setArrowX calls leftTriangle.setY, and setArrowY calls rightTriangle.setY, so the "X" name is simply wrong. setTranslation calls showAsDropDown relative to anchorView. The names come from an above/below layout model, but the arrows here sit left and right and move vertically. I'll rename them to showLeftArrow, showRightArrow, setLeftArrowY, setRightArrowY and setPopupTranslation. The bodies stay exactly the same. I'm leaving the parameter names (above, below, x) as they are for now, even though they are still inaccurate. I'm also updating the comment in the show path that mentions the old method names.

Because these are @Override methods, the PositionHost interface has to be renamed to match. The calls inside PopupPositioner need the same update, and so does any other host implementation. I still need to search for those, because a missed one will fail to compile. I rename rather than add aliases so there is only one meaning per method. A test should confirm that the positioner still makes at most one arrow visible, sets the expected Y on it, and passes the same offsets to showAsDropDown as before.